The screen presenters' creation hook is named onSaveInstance, but it runs once when a screen is created and forwards to onCreate. It has nothing to do with saving state. The misleading name invites misuse and confuses readers. It should be renamed to say what it does, with every presenter override updated to match.

In BaseActivity2 the hook onSaveInstance(Bundle) is documented as the create hook, called once when the screen is created, and it just calls onCreate. Most presenters override it to inflate their layout and bind views, which is creation work. In this fragment's presenter the override inflates default_list, reads the host delegate, sets baseUrl, calls loadAuthMode, and then calls super. The name suggests Android's onSaveInstanceState, so it reads like a state-saving callback. That confusion is the whole problem; the behaviour is correct.

I rename the hook to onCreateScreen in the base class. Each override and each super call changes with it, and I keep the existing call order. Here super still runs last. In PDFAnhangAnzeigeActivity and the private transaction activity the layout still has to be set before super. Because these are @Override methods, the compiler will catch any subclass I miss. Any other callers of the old name still need a search. Behaviour is unchanged, so the existing screen tests should pass as they are.